The binding classes look up shared views (body, dismiss, header, header_img and others) through the fully qualified com.gomart.app.R rather than the R the other lookups use. They should resolve IDs from the local R consistently, so the code does not depend on one hard-coded package's R.

In DialogSimplePreviewBinding's bind logic, each lookup assigns `id` and calls `findViewById(id)`, breaking out of the `missingId` block on the first null. Body, dismiss, header and header_img take their IDs from com.gomart.app.R. The other lookups in the same block use the plain R. That mix ties these bindings to one package's R class, and it is probably wrong wherever that R is not the one generated for this module's layouts. A DialogAgeGateBinding comment says the layout "must use those exact IDs."

I am switching those references to the unqualified R. This keeps the lookup order and the first-missing-view reporting unchanged. The same edit applies across the sibling bindings: ItemCarWashSubscriptionHeaderBinding, DialogAgeGateBinding (drop the outdated comment there too), FragmentModalBinding, and probably others. I still need to check that the local R actually defines every one of these IDs. A test should inflate each layout and bind it successfully. It should also pin down that removing a view reports the expected ID name.